Several type aliases in this shared declarations file only rename an existing type: AppEntry for AppInfo, ViewModelBase for androidx.lifecycle.ViewModel, InterstitialAdTask for AdLoader, IntentHandler for Firebase's EnhancedIntentService, and DelegateHelper for Any. Readers have to look each one up to learn what type they face. The code should name the real types directly so that signatures and casts are clear at a glance.

Each of these aliases only renames another type. AppEntry is AppInfo, ViewModelBase is androidx.lifecycle.ViewModel, InterstitialAdTask is AdLoader, IntentHandler is com.google.firebase.messaging.EnhancedIntentService, and DelegateHelper is plain Any. None of them adds a constraint or a meaning the compiler checks. They are just a layer of indirection. DelegateHelper is the worst case, because a cast like "as DelegateHelper" looks like a real check but is really "as Any". I could keep the aliases and improve their KDoc, but that still leaves readers jumping to this file. So I delete the aliases and spell out the real types where they are used.

Every use site has to change with the file, or it stops compiling. StateCallback's constructor takes AdLoader. ViewModelInitializer's bound becomes ViewModel, which needs an import. TaskRunnable and TaskRunnable3 cast to EnhancedIntentService and import it. ActivityResponseCallback casts to List<AppInfo> and its comment changes to match. In ResourceAdapter, createHelper returns Any, and the now-trivial cast stays as "as Any" for the moment. Since each alias equals its target, behaviour should not change, and the casts and ClassCastException paths work exactly as before. What needs checking is that nothing else in the project still refers to the removed names. The project compiling cleanly is the real test.